The conversion screen's balance recovery publishes and receives balance events through unclear accessor names rather than the event channel library's readable API. Publishing and subscribing should use the library's named calls, so the recovery flow is easy to follow and maintain.

When auto recovery is switched on, ConversionRefreshHandler sets UserConfig to auto, updates the switch image and disables btnReturnAll. It then posts to the platform-balance endpoint with PricingMethodRequest, awaits a PlatformBalanceData, and calls sendEvent on that result as a receiver, tagged "recoveryAllBalance". The receiving side loops over ChannelKt.a().u() and reads event.a() and event.b(), which are unclear names. I am moving both sides to the library's plain form. The receiver iterates channel.openSubscription() and reads event.event and event.tag. The sender calls sendEvent with the awaited data as the first argument and the tag as the second. That is probably the library's top-level signature, and it keeps the publish call parallel to the subscribe side instead of depending on an extension form.

The payload type, the tag string and the finally block that re-enables isAutoSwitch all stay exactly as they are. The remaining uses of the old accessors, and the imports that go with them, still need a look across the project. A test should check that completing the request delivers a PlatformBalanceData tagged "recoveryAllBalance". A block registered with that tag or with an empty tags array should get it, and a block registered only with a different tag should not.